Several comments that mention AppUtils.basicSubjectHeadId, AppUtils.previewSubjectHeadId or AppUtils.previousVillageCodes now run past the project's line-width limit, including the setupPager doc comment. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

The Javadoc on setupPager explains that it adds one tab per subject head whose subject_head_bh_id differs from AppUtils.basicSubjectHeadId. It also says that person mode uses SubjectAttributesFragment and household mode uses AttributesFragment, and that any exception leaves the adapter unattached. The content is correct, but the first line carries the fully qualified AppUtils name and runs past the width the rest of the code keeps to. The fix is to reflow the paragraph so each line fits. I move words across line breaks and change no text.

I could shorten the sentence or drop the AppUtils prefix, but the qualified name is what readers search for. I keep the name and only reflow. The same overflow shows up in several other activities: SchemeSearchCategoriesActivity, UpdateIndividuaDocumentlActivity, UpdateIndividualActivity, UpdateHouseholdActivity, the preview activities, SchemeFormActivity and SyncActivity. I give those comments the same treatment. Behaviour does not change, so no functional test applies. A line-length or style check passing on these files is what should confirm it.